Java callers in the screen code cannot reach two forms of Modifier.clickable through the ModifierExtensions bridge. The existing bridge always requires a Role, so a click target that has no semantic role cannot be expressed. There is also no way to pass an interaction source and an indication, for example to turn the ripple off or share pressed state. The screens being ported to plain Java need both forms, and they must default exactly as the Compose library does: enabled is true when the caller leaves it at its default.

Today the bridge's clickable takes an Int role and always looks it up in the roles table. It passes that Role together with enabled and onClickLabel to Modifier.clickable. Because role is a primitive Int, a Java caller has no way to say "no role". It would have to pick Button or RadioButton, and that changes what accessibility services announce. I'll make role nullable (Int?) and map it with role?.let { roles[it] }, so null gives a null Role. Existing callers that pass 0 or 3 box the value and keep the same behaviour.

The second need is the overload that takes a MutableInteractionSource and an Indication, both nullable. Java callers are going through the same default-mask convention that the other bridges in this batch use. For example, ScaffoldElements checks bit 9 of its default mask to decide whether the container colour falls back to the theme. I'll follow that convention here. The new bridge takes the caller's mask, and when bit 2 (value 4) is set, enabled is forced to true, matching the library default. Otherwise the passed enabled is used. Only enabled is defaulted this way. onClickLabel, role and the other optional parameters are simply not exposed, since the callers probably don't need them. I'll also extend the header comment to state the enabled default alongside the padding one.

A test should pin down several things. A null role must produce no Role semantics, while 0 and 3 still map to Button and RadioButton. With mask bit 2 set and enabled false, the result must stay clickable. With the mask clear and enabled false, clicks must be disabled. A null indication must show no press feedback. The Java call sites that use the new forms still need a look.